On the receive-address list screen, if loading the address list fails, the pull-to-refresh and load-more indicators keep spinning forever. They should stop whenever the request fails, so the user can see it finished and can pull to try again.

Right now getAddressList shows loading and launches a coroutine on Dispatchers.IO with coroutineExceptionHandler. It then collects a flow that emits ApiRepository.getAddressList(). The result is handled inside withContext(Dispatchers.Main), and that is probably where the success path stops the smartCustomRefresh animations. When the API call throws, control jumps straight to coroutineExceptionHandler. That handler probably only deals with the error itself (loading or a message) and never calls finishRefresh or finishLoadMore, so the refresh header or footer stays stuck.

I'll add a catch operator upstream of collect. It switches to Main and finishes both the refresh and the load-more on mBinding.smartCustomRefresh, then rethrows. Rethrowing keeps the existing handler as the single place that reports the error, so I don't duplicate its behaviour or swallow the exception. Calling both finish methods is harmless when only one is active. A test should make getAddressList throw and check that both animations end and the handler still receives the error.